The Kanban filter screen no longer builds against the current versions of the classes it uses. The search view's query, the date values used for the start/end range, and the "choose who made" member dialog have all changed how they are accessed. This screen still uses the old forms, so the module fails to compile. The filter should build again and behave exactly as it does now. The keyword is read from the search box at Apply time. The date range dialog opens at the right dates. The assignee or related-person picker preselects the current member and writes the choice back.

The fragment reads `searchView.query` in two places: when Apply is pressed, and when it copies the current filter into the cached entry for this project. The date-range branch compares `endDate.before(startDate)` to choose the dialog's initial start date. It passes the raw dates to `DialogChooseFromAndEndDate.setFromDate`/`setToDate`. The member picker is configured through setter calls: `setProjectID`, `setCurrentImplementer` and `setSelectMember`. All three collaborators now expose different shapes. The search view's query is reached through a `getQuery()` function. The date objects in hand use `isBefore` rather than `before`. The range dialog wants a `GregorianCalendar`. `DialogChooseWhoMade` exposes `projectID`, `currentImplementer` and `selectMember` as assignable properties. Nothing about the filter's behaviour needs to change. Only the call sites need to change.

I'll keep each fix at the call site and leave the collaborators alone. Adding compatibility shims back onto `DialogChooseWhoMade` or the search view would be tempting, but it would pull the API in two directions. Other callers are already moving the same way. `CustomFieldFragment` converts its dates with `toGregorianCalendar()` before handing them to the same range dialog. `DocumentFilterFragment` assigns a lambda to `selectListMember` on the same member dialog. Matching those keeps the project consistent.

A few edge cases need care. The initial-start rule must still pick the end date only when it is non-null and strictly before the start date; otherwise it falls back to the start date. `endDate` can be null at that point, and probably `startDate` too. So I still need to check that `toGregorianCalendar()` accepts a nullable receiver and returns null, so that an unset date opens the dialog empty and does not throw. For the member picker, the local `currentFilter` copy stays in place so the null checks smart-cast. The preselected `Member` still carries only `userID` and `fullName`. Inside the selection lambda the write must still go through `this.currentFilter`, because the callback has to see any later reassignment of the field rather than the captured local.

Other fragments that use `DialogChooseWhoMade`, the search view or the range dialog probably need the same adjustment, and the build will show which ones. Tests should pin down four things. Apply stores the search box text as the keyword. An all-empty filter still clears the cached entry. Choosing dates with the end before the start opens the dialog starting at the end date. Opening the implementer or related picker preselects the current member and writes the chosen member back into the filter and adapter row.